The application-descriptor test checks only one build layout, a "t" tree holding a.b.c with one.par. A second task variant, ApplXmlTaskB, has no coverage at all. I want the test to confirm that this variant also writes application.xml and application-j2ee-engine.xml with the right application name and archive reference.

Right now the test builds a directory tree under "t" and runs the application-XML task. It then reads META-INF/application.xml and application-j2ee-engine.xml from t/a.b.c/x and checks that they contain "a.b.c" and "one.par". Nothing checks ApplXmlTaskB, so that class could break without the test failing. The simplest fix is to extend this same test method and reuse its write, run and read helpers rather than add a separate method. Both variants then sit next to each other on one temporary dir.

I place an empty two.par at b/d.e/y/two.par and run ApplXmlTaskB with the argument "b", passing null for the second parameter as the existing calls probably do. Then I assert that b/d.e/y/META-INF/application.xml contains "d.e" and application-j2ee-engine.xml contains "two.par". I use different names and a different root so the output cannot be confused with the "t" tree's files.